The image display helper in the large-image browser does not line up with the Universal Image Loader that the app actually ships. Its option builders and loader calls use short, unclear method names and listener types under `core.c` that the served loader does not offer. Placeholders, caching and rounded corners cannot be relied on there.

The helper should use the loader's real API for memory and disk caching, EXIF handling, placeholders for loading, empty URIs and failures, rounded corners, loading and progress listeners, and sized loads. Its public method signatures should stay usable by existing callers.

Today `buildDefaultOptions` chains `.b(true)`, `.c(true)` and `.d(true)`, then sets RGB_565 and `ImageScaleType.EXACTLY`. The placeholder builders call `a`, `b` and `c` with `defaultResId`, and pass the image type through `e` or, in the stub paths, `f`. A `g(roundDp)` call adds rounding. `obtainCachedOptions` caches one options object per `defaultResId`. On every call, including cache hits, it then runs `options.a(imageType)` on that shared object, so it holds whatever type the last caller passed. The loader calls are all `ImageLoader.getInstance().a(...)`, taking `accountId`, sometimes an `animate` flag, and listeners typed as `core.c.a_2` and `b_2`.

The loader the project serves works through `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `displayer` on the builder. It has `displayImage` and `loadImage` on `ImageLoader`, and `ImageLoadingListener` and `ImageLoadingProgressListener` under `core.listener`. I map the three boolean calls to memory cache, disk cache and EXIF, which matches the default options other code uses. I map the three resource calls to the three placeholders. For rounding I use a `RoundedBitmapDisplayer`. It wants pixels, so I convert `roundDp` with the system display density and round it.

The image type, `accountId` and `animate` have nothing to map to in these options or loader calls. I could try to smuggle the type in somewhere, but nothing in the loader would read it. I drop it from the options and keep the parameters in the signatures so callers don't change. This also removes the post-build mutation of the shared cached options, so concurrent callers no longer overwrite one another's type. The type still reaches `h.a(uri, type)`, so whatever URL variation that produces is kept. In `displayImageWithListenerAndFlag`, the flag's 1 or 0 still goes to `h.a`. I will update the comments so they no longer promise that the type reaches the options.

The overloads that take an `ImageSize` together with a view need the `displayImage` overload that accepts an `ImageAware`, options, a target size and listeners, so I wrap the `ImageView` in an `ImageViewAware`. `displayViewImageWithOptions` takes a plain `View`:
- An `ImageView` gets an `ImageViewAware`.
- Anything else gets a `NonViewAware` with `ViewScaleType.CROP`. Its size is the given one or, if that is null, the view's current width and height. Before layout those can be 0, and for a non-image view the bitmap only reaches the caller through the listener.

The two sized-only methods become `loadImage` calls with the size, options and listeners. The one with a progress listener still uses `h.a(uri, 1)` and rounded options without placeholders. Its options are no longer mutated after `build()`.

The listener package moves, so any caller that implements or passes the old listener types has to switch to the `core.listener` interfaces. That probably touches several call sites elsewhere, and I still need to look through them. The rounding now depends on `Resources.getSystem()`, which also needs the new imports.

A test should check these points:
- Cached options for one `defaultResId` are the same instance across calls with different types and are not modified between calls.
- All three placeholders equal `defaultResId` in the cached, fresh and stub builders, and no placeholder is set in the rounded-only path.
- The displayer radius equals `roundDp` times density, rounded.
- `h.a` receives 1 or 0 according to the flag.
- A non-`ImageView` target gets a `NonViewAware` sized from the given size, or from the view when the size is null.